The parameter names in the vault screen's folder popup code are misleading. The view passed into showFolderRankType is called `rank`, yet it is only the view the popup attaches to. Rename such variables so their role is clear at a glance. Behaviour must not change.

showFolderRankType builds a list of PopupItem entries for a Folder. It always adds the album-set entry and adds more entries when the folder's name is neither "main" nor "pin_main". At the end it calls popupWindow.show with the View it was given. That View is named `rank`, which reads as if it carried ranking or ordering data. In fact it is only the anchor the popup is placed against. I am renaming it to `anchor` and using that name at the show call. I am keeping it a parameter rather than reaching for a field or the fragment's root view, because the caller passes in the specific view that was tapped.

This is part of a wider naming pass. In PinMainActivity the clamped `keys.size() - 1` value called `si` becomes `maxSize`, with the same clamp at 0. Other files probably get similar renames and still need a look. Nothing here changes logic, so there is no new behaviour for a test to fix. The existing behaviour should still hold: the popup appears at the tapped view, and the menu entries for system and user albums are the same as before.